The `DefaultCircuitBreaker` constructor parameter for the active window is called `cktBreakerDurationInSeconds`, and the class doc repeats that name. The abbreviation is cryptic for anyone reading or configuring the breaker. It should be spelled out, and the documentation should match, so the code is easier to understand.

`DefaultCircuitBreaker` takes a duration in seconds and a random jitter. `isActive` multiplies the duration by 1000 and adds the jitter to the last timestamp. The breaker counts as active while that sum is greater than the current timestamp. The only problem is the name: "ckt" is an unclear abbreviation, and it also appears in the KDoc. I am renaming it to `circuitBreakerDurationInSeconds` in three places: the constructor parameter, its use inside `isActive`, and the class comment. The behaviour stays exactly the same.

The property is private, but it is a constructor parameter. Any call site that passes it by name therefore breaks. I still need to search the project for `cktBreakerDurationInSeconds` used as a named argument and in tests, and update those. Positional callers are unaffected. A test does not need to change any expectation. Existing tests of the active window, such as one that stays active until start plus the duration plus the jitter, should still pass unchanged.